The feature rows that open profiles, bills, recurring, notes and split are never composed anywhere. Each is rendered as a bare back-button top bar or as a tile. They should render as real list rows on the settings screen, each opening its own feature. Locked features should show the premium badge.

Today TopBars.topBar emits a bare "TopBar" node with the title as text and its last lambda wired as a "back" action. The icon, accent, flag, badge and elevation are ignored. HeaderBarKt.HeaderBar and DashboardTiles.tile feed the same argument shape, but tile builds its own "Tile" and "Badge" nodes. The shape (title, icon, accent, flag, badge, elevation, click) really describes a feature's list row, so the fix is to forward topBar to ListItemKt.ListItem. That lambda becomes onClick, and the badge is cast to ListAccessory. tile then just delegates to topBar rather than keeping a separate node builder.

The cast means every badge passed in must be a ListAccessory. BadgeText becomes a TextAccessory, and NoSubtitle's instance becomes ProAccessory, which now also implements Subtitle. TileBadge probably still needs a look. SettingsScreen.b has to compose the five rows. The notes test's "back" check no longer holds and goes. A test should click each row and check that Accounts, Bills, Notes and People reach their routes. It should also check that Recurring reaches the paywall and shows PremiumBadge.